The incident detail model cannot carry several fields the backend now returns: the scene situation, the department name, the filing time, the fire-unit ID and name, and the dispatch summary (people, vehicles and stations sent). Screens that need these values have nothing to bind to. Several list and text fields are nullable, so callers keep writing null checks. The incident model and its related entities should expose these values, with non-null defaults where an empty value makes sense.

CJXXData holds most of the incident fields as nullable Strings. ajlxmc, sfdz, hblxxx and cjxx default to null, so every consumer has to guard them. The class and its children (ClXxData, ClXx, Hblxxx) also implement java.io.Serializable. The model has no slot for xcqk, deptname, lasj, mhdw_id or mhdwmc, and nothing for the nested dispatch counts object. I plan to add these as properties. I will model the counts as a small nested data class Cdxx with nullable String rycount, clcount and dzcount. I'll keep them as Strings instead of Ints because I don't know how the backend formats them. Nesting keeps the type scoped to the incident model.

I'm changing ajlxmc, sfdz, mhdw_id and mhdwmc to non-null with "" as the default, and hblxxx and cjxx to emptyList(). One caveat: a Gson-style parser can still write null into these fields if the JSON contains an explicit null, so the defaults only protect against missing keys. I also plan to drop Serializable across these entities. I still need to check that nothing passes them through an Intent or Bundle as Serializable. The same tightening applies to the related entities. Callers that compare these fields to null will need a look. A test should parse a sample payload with and without the new keys and check the defaults and the nested counts.